After a download is cancelled, a later download of the same URL should still run. Today a cancel can linger and quietly cancel the next download of that URL, so the user never gets the file they asked for again.

FileDownloader keeps cancelled URIs in cancelledUris. In onHandleIntent, an intent with an action (a CANCEL) just returns, so nothing ever takes its URI back out of the set. Once a URL is cancelled, it probably stays marked for as long as that service instance lives, and a fresh download of it is dropped. IntentService handles intents in order, one at a time. So by the time a CANCEL's own intent reaches onHandleIntent, every download queued before it has ended. That makes it the right place to remove the URI. I would not clear the URI when a download ends, because a cancel that arrives after its download has finished would then stay in the set and hit the next download.

The test delivers the download and the cancel, then delivers the cancel followed by the download again. It checks that DOWNLOADED is broadcast and that the file's length equals SONG's length.